Several UI tests each open a page from the user centre by repeating the same few steps: take the fifth tab's view, load its texts, click a row by its label, and wait for the next activity. This duplication is noisy and easy to get subtly wrong. Each test should instead open a user centre row with one shared, readable step.

In ProgressTest, the helper progress(MainPage) takes the view of tab(4), calls texts on it so the rows are rendered, clicks "学习进度" through DoExercisesTest.click, and then waits with next(main, ProgressActivity.class). The same sequence appears in the wallet, order, address, factor, small-class and transaction tests. Apart from AddressTest's click target, only the row label and the target activity class change from one copy to the next. AddressTest even clicks inside the recyclerView rather than the whole centre view, which shows how far the copies have already drifted.

I'll move this into AppTest as userCentreRow(label, activityClass), so progress() becomes a single call and no longer needs the MainPage argument. The helper still needs a main page to start from; here the test calls mainPage() itself before progress(), so the helper probably finds the current main activity on its own. I still need to check that. Once the DoExercisesTest import is unused, I drop it. The existing assertions on "学习进度", "已购题库 1 套" and "题目总数 320 题" should keep passing unchanged, and that confirms the shared navigation behaves the same as the old inline steps.